The filter-detail content view model base class still takes the old bridge callback type as its screen collaborator. GlobalViewModel and related view models and data sources now take the screen context type instead. It should match them so subclasses compile and hand the right object to GlobalViewModel.

BaseFilterDetailContentViewModel gets a ContentInfo and a bridgeCallback typed as BridgeCallback from the unnamed package, and passes that straight to GlobalViewModel's constructor. Elsewhere, view models such as OptionInfoLayerViewModel and TemplateDataSource.reqTemplate now take ScreenContext in the same spot, so this base class probably no longer lines up with GlobalViewModel. The fix is narrow: change the import and the constructor parameter type to ScreenContext. I keep the parameter name bridgeCallback so that named call sites and subclasses still read the same. I am not adding an adapter from BridgeCallback, since OptionInfoLayerViewModel takes ScreenContext directly.

Some code still uses BridgeCallback, including MallMenuContract, the search and LNB factories, and HeaderApiWorker. So the old type stays in the project, and I leave those alone. Every subclass of this base class and every place that builds one needs checking to confirm it now passes a ScreenContext. The main test is that the module compiles and that a subclass built with a ScreenContext hands that same instance to GlobalViewModel.